In ServiceManagerImpl, the block that decrypts datastore connection properties keeps the resolved relational datastore type in a local called `xtype`. The name says nothing about what it holds, which makes the encryption check harder to read and review. Give it a descriptive name and keep behaviour exactly as it is.

The code reads the type string out of the nested config JSON and looks it up with getRegisteredRelationalDatastoreType on the site's RelationalDatastoreTypeManager. It then walks the property array and decrypts any entry that is either marked by the flag comparison or reported by `isPropertyEncrypted` as encrypted. The lookup result is held in `xtype`, which is unclear, so I am renaming it to `datastoreType` to match the type it holds. This is part of a wider readability pass that gives clearer names to other terse locals, such as `r`, `o`, `hie` and `ldp`.

The variable has only two uses, the assignment and the `isPropertyEncrypted` call, so both are updated and nothing else changes. The name doesn't clash with the `type` string declared just above it. A lookup that returns null is not checked before `isPropertyEncrypted` is called, and that stays as it is, since this is only a rename. A compile check and the existing decryption-path tests should be enough. No new behaviour needs to be covered.